When the Renren integration signs out and a different user signs in, that user's picture request can still return the previous user's head picture URL instead of reporting that there is none. Sharing through the share screen while signed out should also work: the screen should sign the player in itself. After that, a later engine Login must still report its result back to the engine. Today that answer can go missing, so the game never learns the login finished. I want each user's data kept separate and every engine login answered, with tests covering both.

The sign-out path in AccessTokenManager removes the secret key, the logged-in flag, the real name, the login type, the access token and the scope, but not the stored head URL. So if user 42 had a picture and user 43 signs in without one, GetPicture probably reads the leftover value and hands back 42's URL. The fix is to remove RENREN_SDK_HEAD_URL alongside the other per-user keys. After that, a user whose user.getInfo reply carries no picture gets nativeOnRRFailWithError with "Renren error: HeadUrl is null".

The login problem is about who owns the login listener. RenrenAndroidGLSocialLib installs its LoginListener on mRMCenter once, at construction. Login() then only calls mRMCenter.login. When the share screen signs in by itself, it probably installs its own listener on the same shared center. After that, a later engine login reports to the screen's listener instead of the engine's. I will keep the engine's listener in a static field, s_loginListener, and set it again on mRMCenter at the start of every Login() run. I could instead make the share screen restore the old listener when it finishes. But that only fixes the one path, and it depends on the screen always finishing cleanly. Setting the listener again at login time covers every path that might replace it.

There are some edge cases. The share screen may or may not start a sign-in activity, depending on the state, so the test helper only drives SSO_WelcomeScreen when getNextStartedActivityForResult returns something. Cancelling from the screen must still produce NOT_DONE and must not call share.publish. The direct shareLinkWithoutDialog path must still deliver the raw result through nativeOnRRDataLoad.

For the tests, the share test no longer signs in first, so the expected call numbers each move down by one. Cancel gives NOT_DONE as call 1 and no share.publish is recorded. Done gives DONE as call 2, and the url parameter is "http://game/link". Then, after Logout, the engine's login(3) must return DONE and IsLoggedIn must be true. This is the part that checks the listener is set again. The direct share then gives the data-load call as call 4. In the picture test, after the error cases, I clear EngineRecord and reply to user.getInfo with user 43 and no picture. I log in as call 1 and expect call 2 to be the HeadUrl-is-null failure, not 42's stale URL.